The single-select bottom sheet builds its list's layout manager without passing a context. The AndroidX LinearLayoutManager constructors always take a Context, so the sheet does not compile as it stands. Its list should lay out vertically and not reversed, as intended.

In the view setup of SingleSelectSheet, the RecyclerView found through findCachedView(ViewIds.rvSingleSelect) gets a LinearLayoutManager built from just orientation 1 and false. No LinearLayoutManager constructor takes only those two arguments; the three-argument one needs a Context first. The line above already calls getActivityOrThrow() but throws the result away. That call is clearly meant to supply the context, and it fails early if the sheet is not attached. So I pass getActivityOrThrow() as the first argument and keep 1 (vertical) and false (not reversed). I could use requireContext() instead, but staying with the activity helper matches the rest of the method, which also uses activityOrThrow2.

Nothing else in this method has to move. The stray bare getActivityOrThrow() call could be dropped later. Other files are being adjusted for Kotlin/Java interop, and this fix belongs with them. A test should open the sheet and check that the list's layout manager is vertical, not reversed, and that the rows render.